The Robolectric test host does not behave like the device in three ways, and the new tests for the main screen, the Me tab and the consult lists run into all of them. Starting a screen declared singleTask always pushes a fresh copy. On a phone the existing instance would get the intent and the screens above it would close. Looking up a view by id fails when a hidden view with the same id comes first in the hierarchy, as happens with pager pages. Closing the host leaves a live-room login in place. The host should match real Android in all three cases so the tests can be trusted.

Right now `start(Intent)` always builds a new controller. It pauses the current top, pushes the new one, and stops the old top afterwards. The manifest launch mode is never consulted. So when a test goes from a sub-screen back to `MainActivity` through an intent, or a screen relaunches itself, the stack grows with duplicates. `top()` then returns a new instance that has lost the tab state, where a device would deliver `onNewIntent` to the one already running. I want `start` to ask the package manager for the component's `ActivityInfo`. If its `launchMode` is `LAUNCH_SINGLE_TASK` and an instance of that class is on the stack and not finishing, the host should route the intent to that instance.

The routing has two cases. Every controller above the instance is popped and driven through pause, stop and destroy, which is how singleTask clears the task. If the instance is already the top, it gets pause, newIntent and resume. If it is buried, it was stopped, so it gets newIntent, restart and resume. That follows the framework's ordering. A `NameNotFoundException`, or any mode other than singleTask, falls through to the normal path, so standard activities keep their current behaviour. I match instances by class name against `intent.getComponent()`. Probably every intent the tests use names an explicit component, but that assumption is worth checking for implicit intents. Those would make the lookup throw on a null component.

`view(idName)` calls `findViewById` on each window and keeps the result only if it is shown. `findViewById` returns the first match in depth order, so a hidden view earlier in the tree, such as an off-screen ViewPager page holding the same `data_list` or header id, hides the shown one. In that case the method throws even though a visible view exists. Instead I walk the tree myself. I prune any subtree that is not shown and return the first shown view whose id matches. Pruning is valid because `isShown` is false for the whole subtree under a hidden ancestor. The error message and the window order stay as they are.

`close()` destroys the controllers, clears services, logs out of EMClient and clears the user token. It does not touch the Zego live login, so a test where a host logged into a live room can leak that state into the next test. I'll call `LiveLoginManager.getInstance().logoutLiveRoom()` only when `isLoginLiveZego()` is true, so tests that never logged in don't go through the live logout.

Tests should cover three things. Starting `MainActivity` from a screen above it gives back the same instance, drops the screens above, and delivers the new intent. A view lookup succeeds when a hidden duplicate id comes first. Repeated login and teardown across tests stays clean. The new MainActivity, AboutMe and HomeLists tests exercise these paths: tab paging through `viewPager` and the back-to-main loops.